The chat message view holders look up their child views through a nested `R.ViewIds` class, imported directly in some files and fully qualified in others. This is not how Android view IDs are normally referenced, and it ties every holder to that unusual class. All message holders (voice, video, text, card, cookie, AV chat and the shared base holder) should resolve their views through the standard `R.id` identifiers. Lookups and behaviour must stay exactly as they are now.

Today `VoiceViewHolder` imports `com.obmetra.paradise.R.ViewIds` and calls `rootView.findViewById(ViewIds.…)` for `rl_chat_voice`, `iv_voice_right`, `tv_time`, `iv_start_voice` and `iv_voice_anim`. Its siblings do the same, either through that import or through `R.ViewIds.` written out. Why the IDs sit under `ViewIds` is unclear. Android's generated resources normally expose them as `R.id`, and the layouts these holders inflate probably declare them there. I'm switching every lookup to `R.id.<same name>`. The `R` import already exists, so the separate `ViewIds` import can go. I'm keeping the field names and the lookup order, even the duplicated `unreadIcon` lookup, and the fact that `leftPort` and `rightPort` both resolve `iv_start_voice`. This is a mechanical rename, not a cleanup of those oddities.

The same swap is needed wherever `ViewIds` is used, not only in `findViewById` calls. That includes the tag key in `VideoViewHolder`'s `setTag(…video_image_id…)`, which must become `R.id.video_image_id` so the key stays a valid resource ID. The base `MessageViewHolder` constructor and `applyBubbleSide` need it too, as do the card, cookie, AV chat and text holders. Afterwards I should search the project for any remaining `ViewIds` use and check that every name exists under `R.id`, or the build breaks. A test should inflate each holder's layout and assert that the looked-up views are non-null.